The service agreement dialog code uses placeholder local names that say nothing about what they hold. The stored consent flag is `aBoolean`, the inflated layout is `inflate`, the content text view is `viewById`, and the offsets of the two policy titles are `i` and `i2`. Anyone reading or changing the span setup or the button wiring has to trace each variable back to see what it is. Please give these locals descriptive names so the method reads on its own. Behaviour, stored keys, text and layout ids must stay exactly the same.

The method shows the agreement dialog only when the stored "service_agreement" flag is false. It reads that flag into `aBoolean`, inflates `R.layout.service_agreement` into `inflate`, and looks up `R.id.sa_content` into `viewById`. It builds a SpannableStringBuilder from the fixed Chinese notice and finds the positions of 《隐私政策》 and 《用户协议》 with indexOf into `i` and `i2`. It then sets a clickable span and a colour span over each title, from the start to the start plus 6. Last, it sets the view on the builder, makes the dialog non-cancelable, shows it, and wires listeners on sa_disagree, sa_agree and sa_disagree_ll through `inflate.findViewById`.

Nothing is functionally wrong here. The issue is readability. `aBoolean` says nothing about consent, and `inflate` reads like a verb. `viewById` describes how the view was obtained, not what it is. `i` and `i2` are the worst: the span calls are `i, i + 6` and `i2, i2 + 6`, so a reader cannot tell which offset belongs to which title without scrolling back to the indexOf calls.

I plan plain renames: `agreed` for the flag, `dialogView` for the inflated layout, `contentText` for the TextView, and `privacyStart` and `agreementStart` for the two offsets. Using "start" in the offset names makes the `+ 6` read as the end of the span. The comment above the indexOf calls refers to "i + 6", so it has to change to match, or it will point at a name that no longer exists. I'll reword it to talk about "a start + 6" and keep the point that indexOf returning -1 makes setSpan throw. I could pull the 6 out into a constant, or compute each title's length, but that starts to touch logic. This task is only about names, so I leave the arithmetic as it is.

Everything else stays the same. The preference key "service_agreement", the default false, the `!agreed` check, the notice text, the colour "#1ACF91", the transparent highlight, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the order of calls are all unchanged. That order includes setting the text twice and applying the colour spans after the first setText. The listeners still run after `builder.show()` and still use the static `dialog` field. `clickableSpan`, `clickableSpanUA`, `styleSpan`, `styleSpanUA` and `builderSS` keep their names to limit the scope. The anonymous listener classes do not capture `dialogView` from the enclosing scope. So whether it is effectively final does not matter to them, just as it did not for `inflate`.

The renames are all local to this method, so no other file needs to change. I still need to check every use inside the method so no stale `inflate` or `viewById` reference is left behind. That includes the parts of the listener bodies I'm not editing, and the compiler will catch any I miss. I also need to be careful that `dialogView` does not shadow anything. `dialog` is a separate static field and `builder` is the AlertDialog.Builder, so neither collides.

No behaviour changes, so a test only needs to confirm that nothing moved. With the flag unset, the dialog should show. Both title ranges should carry a ClickableSpan and a ForegroundColorSpan that start at their indexOf position and end six characters later. Tapping agree should store true, and a later call should then skip the dialog. Tapping disagree, or the disagree row, should store false.